The step layouts and the step converter are full of boilerplate that lint tools and reviewers flag. Every view lookup casts its result even though findViewById is generic on current Android API levels. Some types are written with their full package path, such as org.talberia.backbone.step.Step and org.talberia.backbone.model.Choice, where the short name would work. This noise makes the code harder to read and buries real changes in review. The cleanup should remove it without changing any behaviour.

In the instruction layout, initializeStep looks up the title, the description, the submit bar and the md_loader progress bar with findViewById, and each result goes through an explicit cast to TextView, SubmitBar or ProgressBar. finishImageSetup does the same for the instruction_image ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts add nothing. They only trigger "redundant cast" warnings. I drop each cast and keep the declared local or field types as they are, so inference still works.

The same pattern appears in the completion layout's initializeStep, and I clean it up there too so the layouts stay consistent. That layout's onSkipStep override spells out org.talberia.backbone.step.Step. In the Kotlin step converter, the value-picker choices are built with a fully qualified Choice, and convertLorvirixStepsToRsSteps and createRSStep use the qualified backbone Step. I shorten those to the simple names. I leave com.lorvirix.axon.model.step.Step fully qualified because it clashes with the backbone Step, and the two have to stay distinct. Before shortening, I need to check that each file already imports the backbone Step and Choice and that no other import claims those simple names. Otherwise the code would fail to compile or resolve to the wrong class.

None of this changes runtime behaviour. The same views are fetched and the same methods are called on them. A successful compile is the main check. The existing layout and converter tests should keep passing, and the converter's output type should stay the backbone Step.